The test driver's tap-by-text fails at once when the element showing the wanted text is not yet on screen. Content often arrives late, from HTTP calls on background threads on a slow or busy machine, so UI tests fail now and then. Tapping should give the content a bounded time to show up before failing.

Right now `tap(text)` walks the current activity's decor view a single time through the recursive `tap(root, text)`. If nothing matches, it throws at once with the activity name and the visible texts. The search itself is fine. The trouble is timing: the text often comes from an HTTP response handled on a background thread, and its UI update reaches the main looper only later. Under Robolectric, that update stays in the queue until the main looper is idled. A single check therefore misses the text, and the test is flaky.

I'll retry until a deadline of 10 seconds. Before each new try I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted results get applied, then sleep 100 ms so background work can move forward. On every try I re-read `activity!!.window.decorView`, since the activity may be replaced while I wait. I keep the same failure message but raise it only once the deadline has passed, and on success the method still returns `idle()`. A test should check that a tap on text posted to the main thread a little later now succeeds, and that a tap on text that never appears still fails with the message listing the texts.